GUI tests in several packages each carry their own copy of the same helpers. These include clicking a table row the way a user picks a code, reading the red message line, finding a text field by position, and pressing a button then waiting for the dialog to close. The copies have already drifted apart. The shared test helper should provide these once, and the per-file copies should go.

Masters has its own click(JTable, int). On the event thread it selects the row, builds a MOUSE_CLICKED event at the cell rectangle with button 1, and calls every mouse listener's mouseClicked. Its update(Window) waits for 更新 to be enabled, clicks it, then waits for the window to stop showing. The other test files hold near-copies that differ in small ways. Some use a 0 timestamp and a fixed 5,5 point. One dispatches the event through dispatchEvent instead of calling the listeners. Several repeat the click-then-wait-for-close pair with different wait messages. Because they vary, a fix to one copy does not reach the others.

I am moving these helpers into Gui as clickRow, at, msg and run(window, label), and making each test call them. In Masters, click goes away, and update keeps its wait for 更新 to be enabled and then calls Gui.run. Masters.at is different: it also checks isShowing, so it stays until I can confirm Gui.at does the same. I still need to check the remaining callers of Masters.click and move them to Gui.clickRow. Gui.clickRow should handle rows below the first, so it needs to aim at the cell rectangle rather than a fixed point. The existing tests that open an inquiry from a row and close a dialog on 更新 or 出力 cover this behaviour.